The trade-fee list dialog doesn't work. Building it with a list of fee entries creates no dialog, and calling show or dismiss does nothing useful. The purchase screens are starting to offer a fee breakdown, so this dialog needs to work.

When opened, it should show a popup with no title bar. The popup lists each fee entry as a row with its label and its rate as a percentage to two decimals. A button at the bottom closes the dialog. If the list passed in is null, the dialog should still open and show no rows rather than crash.

Right now TradeListDialog has an empty constructor, so the dialog field is never assigned. buildView, handleAction, show and dismiss are all declared native and have no Java body. The inner TradeListAdapter's bindItem is also native, so even a working list would bind nothing. The single-fund and model purchase activities now collect fee lists as List<AmountPair>, and they need a popup that actually renders that list and closes.

I'll have the constructor create a plain Dialog, request Window.FEATURE_NO_TITLE, and set the content to a view that buildView inflates from dialog_trade_list. That view holds a RecyclerView with a LinearLayoutManager and a TradeListAdapter using item_trade_fee. I'll swap null data for an empty ArrayList. show and dismiss just forward to the dialog, and handleAction calls dismiss.

For the close button I use RxView.clicks on tv_action, because the purchase activities wire their buttons the same way. The subscriber, TradeListDialogAction, has to reach the private handleAction. Following the package-bridge pattern used in CompanyListAdapter, I add a static bridge method whose odd name has to match exactly what TradeListDialogAction calls. I still need to check that name rather than assume it.

I also think the adapter hook in CommonAdapter is convert, not bindItem. I'll override convert and check that the signature matches. Otherwise the rows stay empty without any error.

Two things in the row binding need a look. The title comes from item.getCount(), so I should check that this field really is the fee's label. The value is NumberUtil.formatFixed(rate, 2) with "%" appended, which assumes the rate is already stored as a percentage and not a fraction.

A test should check four things. Constructing the dialog and calling show displays it. Tapping the action button dismisses it. Null data opens with zero rows. A row with a known rate renders with two decimals and a percent sign.